The order-ahead cart code, including MenuActions, calls helpers with unclear short names such as d.e.b.h_2.b, d.e.b.h_2.a and s.a for parameter null checks, equality and an empty list. Readers cannot tell what these calls do, and the module is moving to named RxJava and Kotlin runtime types. MenuActions should use the standard, readable equivalents, so the code can be understood and maintained, with no change in behaviour.

MenuActions holds two small value classes. Action wraps a Menu and Result wraps a List of hidden MenuCategory entries. Each constructor runs d.e.b.h_2.b on its argument with the parameter name, which reads as a null check. Each equals compares its field through d.e.b.h_2.a, a null-tolerant equality. Result's no-argument constructor passes the unclear s.a, cast to List, which stands for an empty list. The neighbouring MenuConveyanceLoader, ActionTransformer and CartUseCase are getting the same cleanup: Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual replace the short helpers, and the c.b.* types give way to io.reactivex ones. MenuActions should follow that pattern so the package is consistent.

I'll write the Kotlin intrinsics out in full, with the same parameter-name strings, so the null-argument messages stay the same. The d.a.s import goes. For the empty list I'll use Collections.emptyList() and not a new ArrayList. It is immutable and shared, which probably matches what s.a gave, and callers should not be mutating hiddenCategories anyway. The unchecked cast is no longer needed. Edge cases: equals still has to treat two null-free instances with equal contents as equal. A default Result should equal a Result built with any other empty list, since List equality is by content. Tests should check that equality, that a null argument throws, and that the default hiddenCategories is empty. The rest of the package still needs a look for leftover d.* references.